Our custom dialogs are opened through a custom `showDialog()` method instead of the platform's standard `show()`. Callers across the app, including the permission-rationale dialog in BecomeProImageActivity, should open dialogs the standard way so usage is consistent and matches normal Android conventions.

In BecomeProImageActivity, when saving the admin WeChat image needs WRITE_EXTERNAL_STORAGE, the code builds a dialog whose click handler calls ActivityCompat.requestPermissions with request code 203, and then opens it with `showDialog()`. This happens in two places: the branch that returns early before `dCIM.mkdirs()`, and a later branch whose `else` calls `ImageLoader.saveImage`. The same `showDialog()` call shows up in many other screens and adapters, for QrCodeDialog, DeleteDialog, ProfessorDialog, CancelOrderDialog, WrongOrderDialog, UnbindDialog, ExitPayDialog and ContactDialog.

My plan is to call `show()` at every call site, so the dialogs use the standard method name and I don't add another wrapper. The dialog classes themselves need a check. If any of them puts setup work in `showDialog()`, such as window sizing or layout, that work has to happen when `show()` is called, or these dialogs will look different. The permission flow in this file should stay the same: the dialog appears, a tap requests permission 203, and the early return still happens. A test should confirm the dialog actually shows in both permission branches.